In a bean grid whose table format sets number and date formats, clicking a text cell such as a name opens a number or date editor, so the text cannot be typed or saved. Text cells should edit as plain text. Number and date cells should keep their editors.

Today CellEditor picks the editor from the cell's format and uses defaultEditor only when that format has none. In a bean grid the table-wide format carries number and date formats, so probably every cell, including the "name" strings, gets the NumberEditor or DateEditor through format.getEditor(). Those editors cannot hold a string. I could try to make the format lookup column-aware, but the value in the cell already tells me what the cell holds. So after the editor is chosen I read grid.table.getValueAt(row, column). If the editor is a NumberEditor and the value is not a Number, or it is a DateEditor and the value is not a Date, I fall back to defaultEditor. A null value keeps the formatted editor, because an empty number or date cell should still be edited as one.

The test builds a grid with integer, string, double and Date columns plus a date column format. It presses three cells and checks three things: the number cell gets a NumberEditor, the date cell gets a DateEditor, and the name cell takes typed text that reaches js_getRowData. A second test moves between number and date cells and stops editing. It checks that no editor component is left in the table, because switching editors should not leave a stale one behind.